The explosion drawing code uses unclear names. In ExplosionKill.draw the parameters are called cubeparticle, add and add2, so a reader cannot tell that the two floats are the X and Z offsets of the explosion's centre. The sibling effects are just as inconsistent or misspelled. The names should say what the values mean, with no change in behaviour.

ExplosionKill.draw takes a CubeParticle and two floats. It adds the first float to each particle's X and the second to its Z. Y comes straight from p.Y, so the floats are a horizontal centre in X and Z. The names add and add2 hide that. ExplosionShoot.draw has the same problem in another form: its second offset is called mCenterY but is added to Z, and its m prefix makes parameters look like fields. I'm renaming the ExplosionKill parameters to cubeParticle, centerX and centerZ. I'm giving ExplosionShoot's parameters the matching centerX and centerZ, so the effects share one vocabulary.

This is a rename only. The arithmetic, the timing and the finished logic stay exactly as they are, and callers pass arguments by position, so they need no changes. The same pass fixes the mScenereyType spelling in ExplosionWall, drops redundant Math.round calls on constant values and on whole-number products cast to float in OGLSurfaceView, and renames meaningless locals such as l and l1. No new test is needed beyond confirming the project still compiles and the explosions look identical.